The Robolectric screen tests repeat the same boilerplate everywhere: route through the ezy Router to reach a screen, settle, click a button, settle again. This makes them noisy and easy to get wrong. I want opening a route and tapping a view to be one-step calls on the test host, so every test reads the same way.

Right now CertificationTest's setup routes to "user/aLiAuthentication" with Router.INSTANCE.of(...).go(host.top) and then calls host.settle(). It then finds R.id.btn_auth, clicks it, and settles again. WalletTest, InvitationTest, SettingTest, SearchTest and WebTest all repeat the same shape, and InvitationTest even keeps its own private open helper. SearchTest already calls host.tap, so AppHost probably has the tap-and-settle half. The missing piece is an open(route) that goes from host.top and returns what settle returns, because SettingTest keeps the center and setting activities.

Putting this on AppHost is better than giving each test class a local helper like InvitationTest's open. A local helper bundles login and launch, which WalletTest and CertificationTest need to control themselves, since they set certified or balance before launch. So open must not launch anything. Tests call launch first, and WebTest has to launch before opening its http route. Once no test uses the Router directly, its imports go. Where a click is followed by a settle, the pair becomes tap. Where a click has no settle after it, like the channel row or btn_taobao, it stays a plain click. The existing assertions should keep passing unchanged.